When a photo gets decoded again from its file, the bitmap it had before is recycled. Other parts of the app may still be drawing or holding that bitmap, which then fails when used. Re-decoding a photo should leave the old bitmap usable for whoever still holds it.

Right now decodeFile saves the current bitmap and decodes the file into the field as RGB_565, with inSampleSize set to 2 in some cases. It then marks the photo as decoded and recycles the old bitmap if it is non-null, different from the new one, and not already recycled. The trouble is that Photo does not own that bitmap alone. It may have been handed out through a getter, to a view or a cache. Once it is recycled, the next draw or read of it throws. Photo cannot tell whether anyone still holds the bitmap, so it should not recycle it. I could try tracking references, but that adds state no caller keeps up to date. Dropping the recycle call is simpler. The old bitmap becomes garbage once nothing refers to it.

The doc comment needs to lose the line about recycling, but it should still say decodeFile leaves width, height and scale alone. I should probably look at the code that swaps in a new photo or bitmap to see whether it should release the old one once it is really done with it. A test should decode the same Photo twice, keep a reference to the first bitmap, and check that it is not recycled afterwards and that the photo counts as decoded.